The two base activities, CancelAdaptActivity and BaseActivity, show toasts in the emoji input filter and in the error-handling branches. Each toast is built by creating the toast, storing it in a temporary local variable, and then showing it on a second line. This adds a good deal of noise to code that is otherwise short. The messages, durations, and conditions should stay exactly as they are. Each toast should simply be shown in one statement, so the error mapping reads as a plain table of exception class to message. Both base activities should get the same treatment so they stay consistent.

In CancelAdaptActivity, the emoji filter returns null when the matcher finds nothing. When it finds something, it shows "不能输入emoji表情" and returns an empty string, which drops the whole inserted chunk. The error handler switches on throwable.javaClass. UnknownHostException, SocketTimeoutException, ConnectException and IllegalStateException each show a fixed message, and SocketTimeoutException also logs through LogUtils.e. The else branch shows throwable.message if it is non-null and "未知错误" otherwise. Every one of these toasts goes through a local named toast whose only use is the next line's show(). That variable adds nothing, because none of these sites cancels the toast, keeps it, or changes it before showing it.

My plan is to chain show() straight onto Toast.makeText(...) at each site. I considered a small helper for showing a short toast, since the pattern repeats many times. I am leaving that out for now because it would introduce a new name and change the shape of two classes. Chaining keeps the behaviour exactly the same and stays local to each call. The context arguments stay as they are: this@CancelAdaptActivity inside the filter's anonymous object, and plain this in the error handler. BaseActivity's filter and error handler have the same two-line form, using this@BaseActivity and throwable.message!!, so I will make the same edit there. There are probably other files with the same pattern, and they still need a look.

The edge cases are about keeping control flow intact. The empty string must stay the last expression in the emoji branch, so the filter still rejects the chunk. The LogUtils call in the timeout branch has to remain, and the else branch must keep its null check on the message. There is no new logic to test. A quick check should confirm that typing or pasting an emoji still shows the toast and inserts nothing, and that each exception type still produces its own message. It should also confirm that the no-toast branches, such as NullPointerException, still show nothing.